When the image viewer is handed bytes that are not a real image, it crashes as it closes, because there is no decoded picture to release. It should simply show nothing and close cleanly. A test should also check that a valid bitmap really shows up.

ImageViewActivity's onDestroy releases the pixel memory early by calling bitmap.getByteCount() and then recycle(). When the "BitmapImage" extra holds bytes that do not decode, bitmap is probably null. The check then dereferences null and the activity throws while being torn down. The fix is a null guard in front of the byte-count check. I keep the early recycle for real images rather than dropping it, since that memory saving is why it exists. I could also reject bad bytes at creation, but the viewer should still open and close without a bitmap. Having nothing to show is an acceptable result.

In SchemesTest I extend imageViewerShowsTheBitmapItWasGiven. After the pixel check, the test builds the activity with "not an image" bytes, sets it up and destroys it, and the destroy must not throw. I also put the test under GraphicsMode NATIVE so that Robolectric really decodes the bitmap. That way the width and pixel-colour assertions check actual decoded pixels.